The p-code run loop compares the step result against bare numbers: -1 to advance to the next p-code, -2 to terminate, -3 for a breakpoint step. A reader has to lean on comments to know what each value means, and the values can silently drift from what the p-code classes return. The loop should use the named result values instead, with no change in behaviour.

Today the loop initialises nRunRetType to -1 and, after each p-code runs, tests it against -3 to arm a single-step debugger callback. It then advances nRun on -1 or -3, jumps to nRunRetType when it is zero or more, and clears bContinue on -2. The comments around these tests exist mainly to decode the numbers. JScriptPCode already defines PCODE_STANDARD_RESULT, PCODE_TERMINATED and PCODE_BREAKPOINT, which I'll use. I am assuming they hold -1, -2 and -3, and I still need to open that class and confirm the values before relying on this. If they differ, the change stops being a pure rename.

I'm only replacing the literals: the init, the breakpoint check, and the step chain. The test nRunRetType >= 0 stays as it is, because non-negative values are jump targets, not a named code. Keeping the raw comparison there also keeps clear that any index counts. Behaviour should be identical. The existing run and debugger tests should still pass, covering a plain sequence, a jump, termination, and a breakpoint step with and without a debugger attached. Other places in the file that may still use bare -1, -2 or -3 for this result probably deserve the same treatment later.